The short video player screen no longer compiles against the current shared libraries. The helpers it relies on have been replaced in the common modules. The event logger, the dp-to-pixel conversion in the base library, the instance-based mediation SDK accessor used to fetch the Kuaishou app id, and the reward-count getter on the coin result are all gone or renamed. The screen needs to be brought in line with the current APIs. Its behaviour should stay the same: the same duration event, the same countdown placement, the same Kuaishou configuration and the same reward display.

Right now `ShortVideoPlayActivity` imports `clean.EventLogger` and `com.baselib.utils.DensityUtils`. It calls `MediationSdk.getInstance().getKsAppId()` when it builds the `KsVideoSourceData`, and it reads `t.getRewardCount()` from `CoinResult` in the coin callback's `onSuccess`. The shared modules have moved on. Logging now goes through `clean.Analytics`, dp conversion goes through `clean.DimenUtils.dp2px`, the mediation entry point is the static `org.lorvaria.mediation.openapi.HulkSdk.getKsAppId()`, and the coin amount comes from `CoinResult.getCoin()`. Each of these call sites has to move to the replacement.

I'm keeping this a one-for-one substitution rather than adding local wrappers or compatibility shims. The replacements take the same arguments. The `logDuration` call keeps the "Video_duration" name, the empty second argument and `videoTime`. The margin is still `(int)(ScreenInfo.Companion.getScreenHeight(this) * 0.127)` for the top and 10 dp on the right, and the Builder chain for the Kuaishou source stays the same apart from where the app id comes from. I still need to confirm that `DimenUtils.dp2px` rounds the same way `DensityUtils.dip2px` did, because a one-pixel drift in the countdown offset would be easy to miss. I also need to check that `getCoin()` returns a type `CountdownView.showReward` accepts, and that it means the number awarded for this task and not a running balance. If it were a balance, the reward popup would show the wrong figure.

Other files probably still use the old names and need the same treatment. A project-wide build should surface them. For verification, the key checks are these: the countdown view still sits at the top-right with the computed margins, pausing still logs the duration event with the elapsed time, the KS source still receives a non-empty app id from the new static accessor, and a successful coin callback shows the awarded coin count on the countdown view.